The vehicle info screen's view model no longer builds against the reworked shared layer. The repository's call helper now takes differently named parameters, the document model exposes its front and back visibility as calls rather than properties, and the request-body helper is used as a plain function instead of an extension on String. The screen should compile again and behave exactly as before: the same document checks, the same loader choices for the category lookup and the save call, and the same request sent on save.

Today the save path goes through each entry in vehicleDocs.allItems. It stops with an alert naming the document when the front is visible but has no front image, or when the back is visible but has no back image. Once every field and document passes, it turns the JSON into a body with requestBody.getRequestBody() and calls updateData. The category lookup calls repository.makeCall with call = false and apiToCall set to an ApiProcessor; the update call does the same with call = true. Those names are what break now: the shared code these call sites depend on has probably been reshaped, since the sibling view models are being moved to isFrontVisible(), isExpiredEdit(), non-null Any type arguments and a non-null onError message.

I keep the fix to the call sites and leave the logic alone. The visibility checks become isFrontVisible() and isBackVisible(). The body comes from getRequestBody(requestBody). The named arguments become loader and requestProcessor with the same values, so the category lookup still runs without a loader and the update still shows one. I could switch to positional arguments, as ConfirmOrderVM does, but keeping the names makes the loader flag readable. Both ApiProcessor type arguments here already use non-null types, so they need no change. I still need to check that getRequestBody is imported from wherever it now lives.

A test should confirm that a document with a visible front and a blank frontImageFile still stops the save with "Please add front image for" and the document name. It should confirm the same for the back. It should also confirm that a valid form reaches updateData with the same JSON, including the vehicleDocuments array.